The reader activity and the screens around it use names that mislead. A field holding the format engine is called `bookManager`. A `BookInfo` obtained from `getSpeechEngine()` is called `pageView` in one place and `speechEngine` in another. A method that reports the result of opening a book is called `setLoading`. Locals such as `mp3p`, `dr`, `posBak` and `bu` say nothing about what they hold. Anyone reading or testing this code has to work out what each name really means. I want these names to match their roles, with no change in behaviour, and with the tests and helper classes that reach into these members updated to match.

In the reader activity, the field `bookManager` holds what `readerApp.getFormatEngine()` returns. The activity registers its callback on it in `onCreate`, unregisters it in `onDestroy`, uses it in `isReaderReady` and `openBook`, and hands it to `readerController.open` from the handler. The `BookInfo` field is named `pageView`, but it is the object from `getSpeechEngine()`. It is passed to `ReadController` and to `AdsAnalytics.recordDay`, and the main activity reads ad preferences from the same kind of object. Calling it a page view suggests a UI component, which it is not. I'll rename it `settings`, because that is how it is used here and in `MainActivity`. The getter still carries the speech-engine name, and I'm leaving that alone so other callers stay untouched.

The method `setLoading(boolean)` is what `BookReaderCallback.onOpened` calls. It posts a handler message whose arg1 is the open result and whose arg2 is 0x01. That arg2 value is how the handler tells this message apart from the fallback message in `openBook`, where arg2 is 0. The name "loading" hides the fact that this is a notification that the book finished opening. So I'll rename it `onBookOpened(boolean opened)`. The message layout stays exactly as it is, including the arg2 distinction that `BookHandler` depends on.

I'm only renaming, not restructuring. The handler message encoding is odd, and the magic `12` in `isSupport` is unclear, but changing either would mix behaviour changes into a pure naming pass. That would make review harder. I'll leave the comments that explain the ordering, registering before `loadIntentBook` and unregistering in `onDestroy`, as they are.

Some members have package-level access, so other classes reach into them. `BookHandler` reads `activity.bookManager`, the callback calls `setLoading`, and the tests `BookshelfTest` and `ReaderScreenTest` read `reader.bookManager` directly for page count, page index, bitmap, text and percent. All of these have to move to `formatEngine` and `onBookOpened` together, or the build breaks. I'll also search the project for any other references to these names before finishing.

While I'm at it, I'll clean up similar names in neighbouring activities. In `AudioActivity`, `mp3p`, `dr`, `curr` and `posBak` become `currentPath`, `duration`, `current` and `savedMark`, and `bu` becomes `extras`. I'll keep `mark` and `savedMark` as two separate reads, even though both read the same mark before anything writes one, because merging them would go beyond renaming. In `MainActivity`, `speechEngine` becomes `settings` and `bookshelfFragment` becomes `bookshelf`, since it is a controller, not a fragment. The loop parameter `i` becomes `index`. `dismissBookshelf` actually calls `showHelp` when the shelf is visible, so its current name is the opposite of what it does. I'll rename it `showBookshelfHelp`. In `loadIntentBook`, `eIntent` becomes `intent`.

For testing, the existing tests should pass unchanged apart from the renamed field accesses. The bookshelf test still has to see three pages, and each page bitmap still has to match its page size scaled by the zoom it computes from the screen's long side. The reader screen tests still have to hit 50 percent within 3 and land on page index 2. Nothing new needs to be tested, because the behaviour is meant to stay identical. Passing these tests is the evidence that the rename is complete.